The actor classes no longer build against the libGDX version the project now uses. Plane's draw override takes the old SpriteBatch parameter, so it no longer matches Actor.draw, and its Animation is built with a bare integer play mode that the library no longer accepts. Plane should compile and draw again, and its frames should keep looping exactly as before.

Plane builds its Animation from an Array of TextureRegion with the raw play-mode value 2. In the older API that meant looping. It also overrides draw(SpriteBatch, float). Current Actor declares draw(Batch, float), so the @Override fails to compile. Without the annotation the method would just be an overload that scene2d never calls. Animation is also generic now, so the raw field would make getKeyFrame return Object rather than TextureRegion, and assigning it to currentRegion would not compile.

I'm switching the parameter to Batch, typing the field and constructor as Animation<TextureRegion>, and replacing 2 with Animation.PlayMode.LOOP. That keeps the old looping behaviour, and an integer would be meaningless to the new constructor anyway. The per-call animationLoop flag passed to getKeyFrame probably still decides looping on each call, but the stored mode should match the old intent regardless. Ship, Human, Effects and Wind need the same treatment, with 0 mapping to PlayMode.NORMAL. A check should confirm that the project compiles, that draw is actually invoked by the stage, and that the multi-frame planes cycle through their frames at the set FRAME_DURATION.